The related-content screen can skip events. When several arrive while one is still being processed, only the newest reaches the collector, and the ones in between never update the UI state. Every event should be handled, in the order it arrives.

The job in RelatedContentViewModel collects `events` through `conflate()`. If the collector is busy when new events come in, conflate keeps only the latest value and drops the others. That is fine when each emission replaces the previous one completely, but here the intermediate events matter, so losing them leaves uiState wrong or incomplete. The earlier `job?.cancel()` and the `coroutineContext.ensureActive()` check inside collect guard against a replaced job writing stale state. They do not cause the drops. Those come from conflation alone.

I'll use `buffer()` instead. It still lets the producer run ahead of a slow collector, but it queues emissions rather than discarding them. `buffer` is already imported, so the only import to remove is `conflate`. Buffered items left after cancellation are still stopped by the `ensureActive()` check, so cancellation keeps working. A test should emit several events while the collector is suspended and confirm that each one is processed, in emission order. It should also check that a cancelled job applies nothing further.